The tab pager keeps its own copy of the "swiping can be turned off" logic instead of using the shared library pager that other screens rely on. It should behave like the shared one, so that paging control stays in a single place and cannot drift out of step.

Right now CustomViewPager extends the support ViewPager and keeps a pagingEnabled flag. Both onInterceptTouchEvent and onTouchEvent return false while that flag is off, and setPagingEnabled just flips it. The library's BaseViewPager probably does the same job through setCanScroll, so this class duplicates it. I'll extend BaseViewPager, drop the field and both touch overrides, and have setPagingEnabled forward to setCanScroll. I'm keeping setPagingEnabled instead of making callers switch to setCanScroll, so existing call sites and layouts that name CustomViewPager don't need to change.

I still need to check that BaseViewPager offers the same two constructors, that it blocks both intercept and touch when scrolling is off, and that it defaults to scrollable, which matches the current pagingEnabled = true. A test should confirm that with paging disabled, swipes don't change the page but setCurrentItem still does, and that re-enabling brings swiping back.